The download-history item dialog listener, along with many callbacks, comparators and adapters nearby, still uses placeholder parameter and local names such as i, i2, obj, str and objArr. Reading the cancel-download path means working out what each of them holds. I want these replaced with names that say what they are: the clicked item index, the list position being searched, the list entry, result codes, messages, arguments and owners. Behaviour must stay exactly the same. This is a readability cleanup, so that the next bug fix in this area is easier to review.

In onClick, the listener dismisses the dialog and then switches on the clicked index, which is named i. Index 0 re-runs the download through DownloadHelper.downloadGameWithOptions. Index 1 asks GameDataService to cancel the download. It then scans activity.downloadItems with a counter named i2 and a loop variable named obj, looking for an entry whose bundle id matches. That entry is either a plain GameInfo or a GameDownloadInfo wrapper with a non-null gameInfo. If the scan reaches the end of the list, i2 becomes -1. When i2 is not -1, the entry is removed and the adapter is refreshed. The logic is fine. The names are the problem: i2 does double duty as the loop index and as the "not found" marker, and nothing about it says so.

I'll use which for the clicked index, matching the DialogInterface.OnClickListener convention. The counter becomes position and the current entry becomes item. I considered turning the while(true) loop into a for loop or a helper that returns an index. That would change control flow in a method I only mean to rename, so I'm keeping the structure and the -1 sentinel exactly as they are. Edge cases to keep intact: a GameDownloadInfo with a null gameInfo is skipped, and no match means the list is left alone while the cancel has still been sent.

The same cleanup applies across the other files. Result callbacks become code/msg/args or code/message/args, RequestCallback2 subclasses pass owner to super, and attach takes attachment. The comparators get lhs/rhs and first/second, and the JS interface parameter becomes jsObject in the WebSection interface and jsInterface in BaseWebSection. A test only needs to confirm that nothing changed. Cancelling should remove the matching GameInfo or wrapper entry, leave the list untouched when nothing matches, and index 0 should still trigger the download.